In SignInActivity, the methods that run when the SMS verification request and the sign-in check start are named onSmsRequestError and onSignInError. All they do is show the loading dialog. The names suggest error handling, and the doc comment has to warn readers "despite the name". Rename these start hooks so the names match what they do and the code reads honestly. Behaviour should not change.

Today the sendVerifyCode chain passes this::onSmsRequestError to doOnSubscribe, and the checkAccountExists chain passes this::onSignInError. Both methods only call showLoadingDialog. The real error paths are handleSmsError and the later subscriber, which dismiss the dialog. The misleading names exist only as names, so the fix is a pure rename to onSmsRequestStart and onSignInStart. I'm keeping the methods as they are rather than inlining showLoadingDialog into the lambdas, because other code calls them by name. SignInCheckAction calls activity.onSmsRequestError() from its call(). It needs the new name, and its doc comment must be updated too.

The methods are package-private, so any other caller in the same package will break at compile time if I miss it. The compiler will catch those, but I still need to search the project for both old names, including comments and tests. The "Despite the name" comment goes away, and the onSignInStart comment can stay as it is. A test should check that subscribing to either request still shows the loading dialog, and that SignInCheckAction still triggers it.